Our Robolectric test classes each start their own local site server through a helper in the drama test package and stop it afterward. Other test suites reach into that drama package just to get a server. We want a single, shared way for tests to start and stop the local test site, in a neutral place, with each test class no longer handling a raw server object itself.

Right now DramaViewModelTest keeps a `site: HttpServer` field filled by `SiteForTests.start()` and calls `site.stop(0)` in its `@After` method. CategoryScreenTest and HomeScreenTest import `app.drama.ui.SiteForTests` and repeat the same pattern. So each test class holds a raw `com.sun.net.httpserver.HttpServer` and knows the stop delay. I move this behind a shared `TestSite` object in `com.dalvavio.dubokutv`, with `start()` and `stop()`, so the tests no longer touch HttpServer at all.

Each test class calls `TestSite.start()` from an `init` block. JUnit builds a new instance per test method, so the server still starts per test, as the field initializer did before. `@After` calls `TestSite.stop()`, and in DramaViewModelTest it still cancels the scope first. Because the server is probably shared, I need to check that `stop()` clears its state so the next `start()` can bind again. Every remaining user of `SiteForTests` also needs a look. A test should show that two tests in a row can start and stop the site without a port clash.